The portfolio screen and several neighbouring coin screens do not build against the current shared components. Their calls use names that the components do not expose. These include the sort enum's title and icon, the view model's selected sort position, and the send/receive button callbacks. The portfolio view interface also disagrees with its fragment about whether a sort key can be absent. I want these screens to compile again and behave as before: the same sort sheet, the same sort icon fallback, and the same send, receive, top-up, withdraw and buy actions. Right now nothing in the module can ship.

Right now FPortfolio builds its sort bottom sheet by calling getTitle() on each CoinFilterUtils.PortfolioCoinSort value. It reads vm.sortOptionSelectedPosition as a property for the preselected row and calls sortKey?.getIcon() in setupSortMode. setupSendAndReceiveButton wires SendAndReceiveView with named lambdas sendClick, withdrawClick, buyClick, receiveClick and topupClick. These names do not match what the enum, the view model and the view declare. The enum probably exposes title and icon as properties, the view model exposes a getSortOptionSelectedPosition() function, and the view's listener parameters are actionSend, actionReceive, actionBalance and actionBuy. The other coin screens have the same kind of drift: the KeyValueAdapter and MyTabItem arguments, the setter on the coin details view model, the chart's JavaScript interface callbacks and its candlestick listener setter.

The fix is to bring each call site in line with the real declarations rather than add shims. Adding getTitle()/getIcon() wrappers or property aliases would keep two spellings alive. Renaming the parameters on SendAndReceiveView would ripple into every other screen that already uses the current names. The send and receive listeners share the parameter name actionBalance for their secondary action. On send it must still route to vm.gotoWithdrawPage(), and on receive to vm.gotoTopUpPage(). Named arguments keep that mapping explicit, so I stay with named arguments instead of positional ones. In mapToListAsset I also import the layout Asset under the alias LayoutAsset. The fragment already uses the bare name Asset for its own model, so without the alias the constructor call would need the fully qualified name. I leave the function's return type as it is.

On the interface side, VPortfolio declares setupSortMode with a non-null sortKey. FPortfolio overrides it with a nullable one and falls back to R.drawable.ic_sort_value_desc_inactive when none is selected. I make the interface parameter nullable so the override matches and the fallback stays reachable. showBanner on the interface becomes non-null. I still need to check that the fragment's override and every caller agree with that, and that the doc comment claiming the data is nullable gets revisited.

There is no new behaviour to test, so the main check is that the module compiles. A small UI or unit test is still worth having for three things. setupSortMode with a null key should show the inactive descending icon. The sort sheet should list one option per PortfolioCoinSort value with its title and preselect the view model's position. The send sheet's balance action should open withdraw and the receive sheet's should open top-up, so a swap between the two cannot slip through.